The zip code field never shows the saved zip code, even when prefill is enabled and a zip is stored; it always opens empty. Separately, entering radar zoom mode more than once can make it unzoom too early. Prefill should work, and zoom-out should happen once, timed from the latest entry.

In the zip dialog setup, when zipPref.summary is not blank and FeatureFlags.isZipCodePrefillEnabled() is true, I set etZipcode to that summary, and otherwise clear it. But an unconditional etZipcode.text.clear() runs right after that if/else, which wipes the prefill every time. I'm moving that clear ahead of the branch so the field starts empty and the prefill survives. The else branch's clear becomes redundant, but it does no harm, so I'm leaving it. A test should pin down three cases: with the flag on and a non-blank summary, the field shows the summary; with the flag off, or with a blank summary, it is empty.

In the mode-entry path, entering Mode.RADAR_ZOOMING posts radarZoomingUnzoomer with a 5000 ms delay but never cancels an earlier post. Re-entering the mode stacks runnables, and the older one fires before 5 s have passed since the latest entry. Calling mainHandler.removeCallbacks first fixes this, and it matches how the key handler already cancels and reposts. A test should enter the mode twice and confirm the unzoom runs once, 5 s after the second entry.